The share action in the relic detail screen, the picture gallery and probably the capture screen now opens a share screen (ShareActivity from the one-key share package) rather than an AlertDialog. The tests still look up the latest AlertDialog through ShadowAlertDialog to check the title, the picture and the download link that are handed over. Those checks no longer match how the app shares. The tests need to follow the share flow to the screen it starts and read the title and message shown there. Without that, the tests either fail or stop covering what users are actually given to share.

The relic detail tests tap the "分享" bottom button and then take ShadowAlertDialog.getLatestAlertDialog(). In shareHandsOverTheTitlePictureAndLink they read its title and message through shadowOf. One test checks that the message contains the product's mainPicture. The other checks that the title is "南通博物苑" and that the message is the title, the mainPicture URL and the calnotro.html download link, each on its own line. Sharing now starts ShareActivity, so no alert dialog is there to inspect and those assertions lose their target.

I want the assertions to keep the same meaning and only change what they read from. I'll resolve the started share screen with a shareScreen(activity) helper that the gallery and capture tests also use. It probably lives in the common test base, takes the next started intent and builds the activity. Then I'll read the android.R.id.title and android.R.id.message TextViews. Those ids probably match what the share screen lays out; that still needs a look. I prefer this to shadowing the share SDK or checking intent extras, because it checks the text a user actually sees, just as the dialog checks did. The expected strings stay exactly as they are.

The AlertDialog and ShadowAlertDialog imports go, and ShareActivity is imported. TextView is presumably already imported, since other tests in the file cast to it; I should confirm that. ShadowDialog is still needed for the relic-code dialog later in the first test. One edge case: the helper has to pick the share screen even if the activity started other screens earlier. In the capture test the selection screen can come after the share screen, so the helper's choice of intent matters there. The tests should pin down the exact title, the full three-line message for relic 1, and the mainPicture being present for relic 33.